The editor page has no bar of its own for saving, closing find or go-to-line modes, or going back. The user has to reach into a menu or use the outer route's Back. The editor should get a bottom bar with a Save that writes an edited file and a Back that leaves the editor.

ToggleLambda currently reads `flag` as a Boolean. When it is true, it clears the flag and runs onTrue; otherwise it runs onFalse. For the editor bar's Save/Back button I need the decision to come from the editor itself, not from a flag the lambda owns. The plan is that onTrue answers whether the content is edited, from `editor.isContentEdited`. If it answers true, I set the flag, which is the page's `saveRequest`, and a LaunchedEffect in EditorPage runs save() and resets it to false. If it answers false, onFalse runs `back()`. So onTrue becomes a query whose result I cast to Boolean, and the flag becomes an output. I update the doc comment to say this.

Other parts have to change with it. EditorPage gains a `back` parameter and the find, go-to-line and save states. EditorSubPage passes back the navigation action and hides the route's Back button once the file is loaded. There is now a second "Save" text in the bar, so the test's menu helper clicks the last match. A test should pin down three things. Save writes the edited text and shows "Saved". Close ends find mode. Back returns to the file list.